JigsawSelectLayout no longer compiles against the shared code it depends on. ColorData and OnFileSizeChangeListener now live in differently named packages. The color data exposes its value and hex string under new field names. GifInfo's image lookup and the file-size callback have been renamed. The layout needs to use these current names and keep working as before: the picked background color applies to the puzzle container, image sizes are read, and size edits resize the container. Until then the jigsaw screen cannot build.

Right now JigsawSelectLayout imports ColorData from colordata and OnFileSizeChangeListener from sizelistener. It reads backgroundData.colorValue when the picker's data changes and data.hexValue when building the background color hex for the overlay graph. It calls GifInfo.getInstance().getImageInfo(path) and overrides onSizeChanged on the file-size listener. The shared types were moved and renamed elsewhere: ColorData goes to model, the listener goes to listener, the fields become color and hex, the lookup becomes getInfo, and the callback becomes onFileSizeChanged. So every one of these references breaks.

I'm changing only the names and leaving the logic alone. The zero-or-negative size guard stays. So does the "ffffff" default when getData() returns null, and so does the null check on imageInfo followed by continue. I'm not adding compatibility aliases in the shared types. Keeping two names around would just spread the drift. The onFileSizeChanged override matters most here: an anonymous class with a stale method name fails to compile because it doesn't implement the interface. I should also confirm that getInfo still returns GifInfo.ImageInfo and that color is still an int suitable for setBackgroundColor. If either type changed, this file has to change in more than name.

Other callers of these types probably need the same renames, and I'll search the project for the old identifiers. A test should check three things. Picking a color sets the container background to ColorData.color. The filter string uses ColorData.hex, or "ffffff" when there is no data. A size callback with width or height at or below zero leaves the container untouched.